The profile record used across the app stores its data under names that have nothing to do with what they hold. Gender sits in the avatar field, the background image in the school field, the school name in title, hometown in remark, hobbies in status, and the class/group list in members. Reading the profile detail screen means keeping a mental map of which accessor really carries which value, and the wrong one is easy to pick. The record's fields and accessors should be named for what they contain, and every caller should read the correctly named values, with the screens showing the same data as before.

Right now the detail activity reads the profile through names that mislead. `showClassAndGroup` walks `getMembers()` to build the class and group text. The current user's gender comes from `Integer.parseInt(userInfo.getAvatar())`, and the background URL comes from `getSchool()`. In the data-binding block, the gender label reads `getAvatar()`, the school field reads `getTitle()`, and the department line joins `getProvince()`, `getWeibo()` and `getArea()` with single spaces. Constellation comes from `getSignature()`, hometown from `getRemark()`, and hobbies from `getStatus()`. The comments next to this code already have to spell out the mapping, for example that gender "comes from getAvatar() parsed as an int". That tells me the names are the problem.

The root cause is in `UserInfo2` itself. Its fields (logo, email, avatar, cover, title, intro, area, website, weibo, birthday, city, zipCode, province, company, school, hobby, signature, status, remark, members) are used as slots for a student profile: marital status, real name, sex, school id and name, department, college, professional, year, student number, background image, blood type, constellation, hobbies, hometown and the org list. I will rename those fields and their getters and setters to match the data. The other option the code suggests is to keep the names and add more comments, or to add well-named wrapper methods that delegate to the old ones. Comments don't stop anyone from calling `getTitle()` when they mean something else. Wrappers would leave two names for each value, and callers would keep using the wrong ones. A straight rename makes the compiler find every caller.

This is meant to be a pure rename, so each call site should read the same underlying value as before, only under its new name. Several accessors I am not touching here still look odd: the avatar URL comes from `getIndustry()`, the display name from `getJob()`, a status from `getNickname()`, and the birthday appears to live in `getMajor()`. Those stay exactly as they are in this pass. The parse behaviour also stays unchanged: a non-numeric sex value still reaches `Integer.parseInt`, and the department line still joins the three parts with spaces even when one is empty. I will update the inline comments so they name the new accessors.

There is one edge case I need to think about. `UserInfo2` is `Serializable`, and it is probably filled from server JSON. If parsing maps keys to fields by name, renaming the fields changes which keys land where. So the parsing code needs a look to confirm the new names match the keys the server sends, or that it assigns values through setters. Anything persisted in serialized form would also stop deserializing into the renamed fields. That needs checking too, but passing the record between activities as an intent extra is unaffected.

Other code has to follow. `SettingFragment` reads gender from `getAvatar()` and the background from `getSchool()`, and it writes the saved background back with `setSchool`. All of that moves to the sex and background-image accessors. `AccountTest` asserts on `getZipCode`, `getBirthday`, `getIntro`, `getEmail`, `getAvatar`, `getStatus` and `getSchool`. Those become the year id, professional id, department id, real name, sex, hobbies and background image accessors. Any remaining callers in other screens or the API layer will show up as compile errors once the old names are gone.

For tests, the existing registration and profile tests should keep passing with the same expected values, which is the main evidence that nothing changed except names. They pin the tel, the real name "李红", sex "2", the year id carried through registration, empty hobbies after the hometown edit, and background and avatar URLs under the upload path. I would also like one check on the detail screen. It should confirm that the school field shows the school name, the department line shows year, college and department names in that order, and sex 1 maps to the first gender option.